Connecting to vCenter data providers has three resource and robustness problems. If one step fails partway, such as setting up the VC, custom field or CLS federations, tag providers or factory-made providers, the connections already opened are left dangling. If login to the tagging endpoint fails, its underlying connection stays open. A provider factory that produces no providers for any of the supported VCs still yields a federated provider with no members. The wanted outcome: connections opened before a failure are closed and the original error still surfaces, and factories that produce nothing are skipped.

Today the connect routine builds a `connections` list step by step. First it connects the tag-association federation. Then it adds the VPXD, custom field and CLS providers into `federatedProviders`, and appends the federation connections, the tag data provider connections and the factory-made provider connections. None of this is guarded. If any call after the first connection throws a RuntimeException, the method exits and the list, with its open connections, is simply dropped. The caller never receives it, so nobody can close those connections.

The fix I want is a try/catch around everything after the tag-association connection. On a RuntimeException it closes whatever is in `connections` and rethrows the same exception. I'll put the closing in a small helper that closes each connection in its own try. A failure to close one should be logged with a warning and must not stop the others from closing or hide the original exception. I'm catching RuntimeException, not Throwable, to match what the callees can throw without declaring it. Errors are left alone. I also considered try-with-resources or giving every helper its own cleanup. Neither fits well, because the helpers return lists of connections that this method owns, so one cleanup point here is simpler. One thing still needs a look: if `connectFederationDataProviders` or a similar helper throws after opening some of its own connections, those are not yet in `connections`. Closing them would need separate handling inside those helpers.

The tagging connect path has a narrower leak. It opens a connection, builds a SingleSsoDomainAuthenticationTokenSource for the endpoint's SSO domain, and calls `authenticator.login`. If login throws, the connection is never disconnected. I'll wrap the login in a try/catch that calls `connection.disconnect()` and rethrows. I'm keeping the same rethrow-the-original pattern so callers see the real failure.

Separately, `federateFactoryMadeProviders(providerFactory, vcGuids)` builds a FederatedProviderInfo node for each provider the factory creates. It then federates them even when the list of nodes is empty. I'll have it return null when no nodes were collected, and have the loop in the factory-federation method add only non-null results. I'll update the comment there to say at most one federation is produced per factory. I prefer null over an empty federation because an empty one would still be connected and queried for nothing. The null stays inside a private helper, and only this loop consumes it.

Edge cases to cover. A failure during the very first addVpxdProviders call should close the tag-association connection. A failure in `connectFactoryMadeProviders` should close everything opened before it. When a close itself throws during cleanup, the original exception must still propagate. A factory that returns no provider for any VC should contribute nothing, while other factories still federate normally.

Tests should pin down these points. On a failure at each later stage, the exception is rethrown and every connection opened before it is closed. A closing failure is swallowed and logged. A login failure disconnects the tagging connection. The result contains no federation for a factory that made no providers, and the success path still returns the connections in the documented order.